The password conversion overlay hashes a password through helper calls whose names (e_2, c.a_2, a_2) say nothing about what they compute, so nobody can tell which algorithm each hash method uses or whether the results are right. Make both hash methods plainly readable and self-documenting, with the same outputs as today: a SHA-256 hex string and a 64-byte SHA-512 digest. Keep the logging of the result length. This matters because these hashes have to stay exactly the same for users' existing data.

Today `passwordToHash64String` calls `e_2.a().a(password, UTF_8).toString()`, and `passwordToHash64` casts the result of `e_2.b().a(...)` to `c.a_2` and clones its field `c`. The click handler builds its log text with `a_2.b(...)`. Nothing in these names shows what they do. "Hash64" and the shapes of the results suggest SHA-256 rendered as 64 hex characters and SHA-512 returned as 64 raw bytes. That reading is probably right, but I should confirm it against the helper classes before I switch.

I'll call Guava's `Hashing.sha256()` and `Hashing.sha512()` with `hashString(password, UTF_8)`. The string form uses `toString()`, which gives lowercase hex. The byte form uses `asBytes()`, which already hands back a fresh array. That replaces the cast and `clone()` and keeps the property the comment promises, that callers can change the array without touching anything else. I'll keep the existing try/catch, so both methods still return null if hashing throws. The log line only needs a plain `StringBuilder`, and its behaviour stays the same: it logs the byte length of `value` in the platform default charset, never the hash text itself. I'll update the comments to name the algorithms.

Other files are dropping similar unclear imports at the same time, such as the popup menu in the filter popup and the Crashlytics log call. So the Guava and Crashlytics dependencies still need to be checked in the build.

A test should hash known inputs, including the empty string and a non-ASCII password, and compare them against standard SHA-256 and SHA-512 test vectors. It should assert a 64-character lowercase hex string and a 64-byte array, and check that two calls return distinct arrays.